Loading messages fails with a ClassCastException when the folder returns messages that are not IMAP messages. The fetch path should accept any message type: IMAP messages still get their cached flags dropped, and other types are simply left alone.

Right now `loadMessages` in MessageFetcher assumes every message from `getMessageRange` is an IMAPMessage. Before `fetchFlags` runs, it loops over the messages and casts each one in order to call `IMAPMessageCache.invalidateFlags`. The Javadoc states the same assumption. So a folder that returns any other Message subclass throws a ClassCastException, and the whole load fails. FolderMessages does the same loop with the same cast, so it has to change too.

The fix is to guard the cast with an `instanceof IMAPMessage` check and skip messages that are not IMAP. Invalidation only exists so that the following fetch rereads flags instead of keeping cached values. Other message types have no such cache to clear, so skipping them loses nothing. That is better than insisting the folder be IMAP-only, because the fetch after the loop can still run on them. The Javadoc should now say that non-IMAP messages are left as they are. A test should pin down two things: a mixed or non-IMAP message array loads without throwing, and IMAP messages still have their flags invalidated before the fetch.